The route screen tests cover walking routes and the history of planned routes, but nothing checks car routing. Add a test that plans a car route between two named Beijing places and confirms the result page shows a car map result with a distance summary.

RouteScreensTest already has helpers, plan, place and child, that drive a route plan and return the page and its nested fragment. An existing test plans an ONFOOT route between two Beijing places. Car mode probably runs a different branch that picks the result fragment and fills the footer, and no test exercises it. A car route could break silently while the walking test still passes.

I'd rather reuse the same helpers than write a separate harness, so the new test follows the existing style. I plan RouteType.CAR from 西单 to 北京站. Then I assert three things: the page is a RouteResultFragment, its child is a RouteCarResultMapFragment, and the car_footer_main_des text contains "公里". The footer lives in the root view, not inside the fragment's own view, so I look it up from getRootView. Checking for the unit rather than an exact distance keeps the test stable if the route data changes.